When the push database reports ready, the startup trace records the push-agreement step instead of the FCM-success step, so startup diagnostics are misleading. The push callback should also accept shared handlers that return a value, not only ones returning nothing.

In `PushMessageCallback.onDbReady`, when `resultCode.L()` holds, the code logs `StartupStep.pushAgreeMessage` through `c_2.h` and then calls the callback with true only for an exact "Y". That step name is probably a copy of another call site. This branch is where the database finished successfully, so it should record `StartupStep.fcmSuccessMessage`. The failure path stays silent and never calls the callback, and the "Y" comparison stays as it is.

I also widen `callback` from `(Any?) -> Unit` to `(Any?) -> Any?`. Elsewhere, `ActionHandler`-style objects are being invoked with a nullable argument, and they probably need to be passed here directly without a wrapping lambda. Every mode just forwards the value and ignores the return, so behaviour is unchanged. Existing lambda callers still compile because Kotlin lambdas can return Unit as `Any?`. A test should check that success logs the FCM step and forwards "Y" as true and anything else as false, and that failure calls nothing.